The outcome row view holders on the event details screen are still written against the old details item model: its outcome type, its empty-cell type, its field names and its row classes. The event details rows are now built from the market-based model (the mapper already produces market row types from plain events), so these holders no longer line up with the data they receive. I want one, two and three-column outcome rows to show each outcome's label and odds with the event name again. They should show the selection state and grey out settled outcomes. Tapping should still toggle the outcome and report the new selection.

Right now `OutcomeRowViewHolder` has a shared `OutcomeListItem.bind` extension. It dispatches on `AsOutcomeUi` and `TheEmptyOutcomeRow`. An empty slot is made INVISIBLE so the other columns keep their alignment. For a real outcome it always applies `isChecked`. A true payload then returns early. Otherwise it binds label, odds and `type.id` into the `OutcomeView`, sets enabled from `isEnabled` and installs a click listener. The listener flips the view's current state, awaits `setCheckedSuspending`, then calls `onCheckedChange`. The three subclasses `OneColumn`, `TwoColumns` and `ThreeColumns` take `Item…Binding` types and read row models nested under `EventDetailsItemUi.OutcomeRowUi`.

The model has moved on. The mapper now returns `MarketItemUi.OutcomeRowUi` rows. The outcome type is `OutcomeUi`, with `libelle`, `cote`, `event`, `settled`, `isSelected` and an `onClick: (Boolean) -> Unit`. The empty cell is the `EmptyOutcomeRow` object, and the one-column row exposes `outcome`, not `outcome1`. Nothing here compiles against that, so the holder needs to be rewritten onto the new names.

I could add a small adapter layer that maps `OutcomeUi` back into the old shape. That would keep two parallel models alive, though, and the old one has no reason to exist any more. I prefer to bind the new model directly. The control flow stays exactly as it is: checked state first, the early return on a true payload, and reading the view's own state at click time so that repeated taps keep toggling. Only the field and method names change. The holder classes take the `ViewHolder` suffix to match the other holders in this area, such as `EditoViewHolder` and `MarketGroupFilterViewHolder`. The bindings become `OutcomeRow1ColumnBinding` and its siblings.

I need to get a few details right. The model carries `settled`, not an enabled flag, so the enabled state is `!settled`, and a settled outcome must come out disabled. The third argument to the view's bind is now `event.name` instead of a type id. I still need to check that `OutcomeView` exposes `bind(label, odds, name)` and `animateCheckedAndInvoke(checked)`, and that the latter suspends, because `onClick` must fire only after the view has finished updating. `EmptyOutcomeRow` is an object, so the `is` check still works. The payload contract does not change: a single Boolean for one column, a list with one entry per column for the others, and anything non-Boolean falls back to a full bind. Since `OutcomeUi.isCompatibleWith` compares label, odds, settled and selection, it is probably what decides when a selection-only payload is sent. I'd like to confirm that in the adapter.

Other code has to follow. Whatever adapter creates these holders must use the new class names and inflate the renamed binding classes. The layout files probably need renaming to match. Any code that still builds `AsOutcomeUi` or reads `EventDetailsItemUi` rows needs a look, as does the two-column bind body, which only takes the new row type.

A test should check several things. A full bind sets label, odds and event name on the view, disables a settled outcome and checks a selected one. A true payload only changes the checked state and leaves the listener as it was. An empty cell ends up invisible, not gone. A click reports the toggled state through `onClick` only after the animated update, and a second click reports the opposite state.